Filtering a list in AllCatogeryAdapter crashes with a NullPointerException whenever its "no match" view, mNOMath, was never set. Filtering should keep working without that view, and when the view is set it should still appear only for an empty result.

Right now AllCatogeryAdapter.filter assigns newlist as the backing list and then calls setVisibility on mNOMath unconditionally. It shows mNOMath when the list is empty and hides it otherwise, which is the right logic. But if no caller has handed the adapter a view, that dereference throws before notifyDataSetChanged runs. The sibling adapters have the same unguarded call, and several of them also show the view in both branches, so I'm bringing them all to one pattern.

I could require callers to always supply the view, but the field is optional by nature, so wrapping the visibility toggle in a null check is the smaller and more honest fix. The empty and non-empty branches stay as they are. The doc comment should say the view is touched only when set. A test should call filter with mNOMath null on both an empty and a non-empty list and expect no exception and a refreshed list. With the view set, it should expect VISIBLE for the empty list and GONE for the non-empty one.